The limited-free two-level page no longer fits the shared tabbed-page base it extends: that base has changed how a page supplies its tabs, its title and its opening tab. The page should build and keep working as before, showing its own title (or the default limited-free title), both tabs, and the tab-0 exposure report on open.

Today NativeLimitFreeTwoLevelActivity overrides getWebUrl to return null, builds its two NativeFragmentForLimitFree tabs in initTabs (tab 0 gets TYPE_IN_FREE, tab 1 gets TYPE_NEXT_FREE), and reports exposure for tab 0 when tabPosition is 0. It also works out a title field, either from its input or from R.string.limitFreeDefaultTitle. The reworked BaseWebTabActivity probably no longer declares getWebUrl, now builds content through initContent, keeps the opening tab in selectedTab, and asks subclasses for a title through getTitleText. So I rename initTabs to initContent, read selectedTab instead of tabPosition, and override getTitleText to return title, so the header shows what this page already computes. I keep getWebUrl as a plain method and drop its @Override instead of deleting it, which keeps the change small. This needs a check that nothing still calls it.

The body of initContent stays as it is. The opening-tab rule also stays: only an opening tab of 0 is reported here, and later page changes are reported by the listener. The sibling fragment also has to switch to the renamed FontUtils typefaces. A test should check that the header shows the passed title or the default, that there are exactly two tabs with the right limitFreeType, and that opening on tab 0 reports exposure once.